The refresh spinner in this activity and its sibling Audio activities is driven by support-library calls with single-letter names whose meaning is unclear. They should read as plain expand and collapse calls on the menu item, so the code is understandable and easier to maintain.

The method that shows the refresh spinner checks whether refreshMenuItem exists. If it does, it calls android.support.v4.view.g.b on it and clears startProgressWhenReady. Otherwise, as the comment says, it records the wish so onCreateOptionsMenu can start the spinner later. hideRefreshAction calls g.a when the item exists and always clears the flag. From the show/hide pairing, b probably expands the item's action view and a collapses it. I'll call MenuItemCompat.expandActionView and collapseActionView explicitly. I'll keep the fully qualified package path, as the surrounding code does, so no import needs to change. The null-item branch and the flag handling stay exactly as they are.

The same pattern repeats across many Audio activities. Some use the same g.a/g.b calls, and others already call MenuItemCompat.a/b, so each one gets the same renaming. A test should pin down three things. When the item exists, starting expands its action view and clears the pending flag. Hiding collapses it. When the item is null, the flag stays set so the spinner starts once the menu is created.